Order, cart, checkout and WeChat screens post and compare event-bus events using bare numbers such as 50103, 50001 and 1000022. Nobody can tell what they mean, and a mistyped number fails silently. These events should be referred to by meaningful shared names so the senders and listeners visibly agree.

In CBMyOrderActivity, onMessageEvent switches the viewpager back to the first tab when the event type is either Constants.MYORDERPAGEALL or the literal 50103. The only explanation is a comment noting that 50103 is handled alongside MYORDERPAGEALL. WXEntryActivity posts that same 50103 when a launch-mini-program response arrives, and it reads as a pay-order-success signal. I'm giving it a named constant, EventBusConstants.PAY_ORDER_SUCCESS, in rootlib's eventbus package next to MessageEvent, so every module that posts or listens can share it. Constants in the membermall module would be the other obvious home, but then rootlib-level code couldn't reach it. I'll also drop the comment, since the name now carries its meaning.

The other uses need to move in the same change. MyOrderActivity and CBOrderDetailActivity compare against 50103, and WXEntryActivity posts it. CheckOutActivity posts 50001 and CartFragment listens for it, so that becomes CREATE_ORDER_SUCCESS. WXEntryActivity posts 1000022 and MFTBaseFlutterActivity listens for it, so that becomes WX_AUTH_ID. The constant values must stay 50103, 50001 and 1000022 so behaviour doesn't change. 50104 in MyOrderActivity stays as it is for now. A test should check that a PAY_ORDER_SUCCESS event still resets this activity's viewpager to item 0.